The image click listener on the service details screen implements an adapter callback interface with an unclear name, d.k.a.a.a.f.b_2, and a method called a. It should use the adapter library's readable item-click listener so the code is understandable and consistent with the rest of the app.

Right now ImageItemClickListener implements d.k.a.a.a.f.b_2 and overrides a(d.k.a.a.a.f, View, int). These names are unclear and say nothing about what the callback is for. The body copies pictureAdapter.getData() into an ArrayList because the intent extra needs that type, then opens PhotoActivity at the tapped position. The same unclear interfaces show up across many listeners: b_2 for item clicks, a_2 for child clicks, and d_2 for load-more. So I am moving all of them to the named nested interfaces on BaseQuickAdapter in one pass, not just fixing this one file.

For this file I import com.chad.library.adapter.base.BaseQuickAdapter, switch to BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick(BaseQuickAdapter, View, int). The method body stays exactly as it is. What still needs a look is whether pictureAdapter really is a BaseQuickAdapter, so that registering this listener type compiles. A test should check that tapping an image opens PhotoActivity with the full image list and the index of the tapped image.